The service classes that implement the map-based request view interfaces do not line up with those interfaces' method signatures. In UserHttpService, submitForm, uploadData, queryStatus and fetchRecords take a Map<String, ?>, and the same mismatch appears in the other map-request services. With @Override on each method, this probably stops the module from building. The implementations need to match the interface signatures exactly, so the project compiles again and every request is still built and sent as it is now.

In UserHttpService, the four overrides (submitForm, uploadData, queryStatus, fetchRecords) take Map<String, ?>. Each one only passes the map and the action string into RequestBodyBuilder.build and then sends the body to its own endpoint. The interface, MapStringRequestView, probably declares a raw Map at this position. If so, a Map<String, ?> parameter has the same erasure but is not a subsignature, so it neither overrides nor coexists, and @Override fails. I should check the interface declarations to confirm. The fix is to declare a raw Map in each override. That is the only form that matches a raw interface parameter. Making the interfaces generic would be the other route, but it would ripple into every caller and every other implementer. So I bring the implementations into line instead.

The same edit has to go through every sibling service. That includes AppVersionService, PasswordChangeService, OrderService, ServerMessageService, AuthorizedTenantService, CourierAccountService and SmsResendService, whose overrides take Map<String, Object> or Map<String, ?> in the same way, along with any others that follow the pattern. Most bodies only forward the map to ParamSigner.sign or RequestBodyBuilder.build, so they need nothing more. SmsResendService is the exception. It loops over keySet() with a String variable, and a raw keySet yields Object, so that loop needs a cast to Map<String, Object> to keep compiling. In this file no method reads the map's keys or values directly, so no casts are needed here.

Runtime behaviour should not change, because only the declared parameter types move and the bodies stay as they are. Raw types do bring unchecked warnings. The thing to pin down is that the module compiles with every @Override bound. A test should also confirm that each method still builds its body from the given params and action and hits the same API method with the same callback bean type.